The available-devices table sometimes ends up with stale or mixed entries. Each device-list merge starts a fresh background clear-then-insert, and overlapping runs can interleave. After rapid updates, the table should hold exactly the latest filtered set.

Right now, every time the mediator merges, the presenter calls viewModelScope.launch(Dispatchers.IO) to clear the available-devices table and then insert the current filtered list as AvailableDevices rows. The comment says clearing before inserting leaves only the latest set. That only holds if the runs happen one after another. Nothing orders two launches. When merges arrive in quick succession, an older coroutine can insert its rows after a newer one has cleared, so the table holds an outdated or combined set.

I'll keep a reference to the last launched Job in a field. Each new launch captures the previous job and calls cancelAndJoin on it before doing any work. That way the newer write waits for the older one to stop, and the older one never finishes after it. A Mutex would serialise the writes, but it would still run every outdated write. A conflated channel would need more restructuring. Cancellation only stops the older run at suspension points, or where the database calls check cancellation. A non-cancellable write in progress still completes, but the join makes the new clear run after it. A test should fire several merges back-to-back and assert the table ends up equal to the last filtered list.